The goods list pager adapter is written against support-library types and methods with short, unclear names (w, n, a, b, e). These do not match the public ViewPager adapter API, so the adapter probably does not build or run against the support library the app uses. It should use the standard fragment pager API, as the order pagers do, and keep the goods list paging exactly as it behaves now.

Today the adapter extends android.support.v4.app.w and takes an android.support.v4.app.n in its constructor. It overrides a(int), which returns the GoodsListFragment cached in activity.fragments for that position, or builds one. A new fragment gets a bundle with currIndex, keyword and searchType, passed in through fragment.e(bundle), plus a searchRequest from activity.buildSearchRequest(), and is then cached. It also overrides b(), which returns 1 when marketId is set and is not "-1", and 4 otherwise. From how they are used, these names line up with FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. I could keep short-named shim classes so the file compiles unchanged. But the order pager adapters are moving to the real names, so I switch this one the same way rather than keep two conventions.

The behaviour must stay identical. That covers per-position caching, where each fragment keeps the keyword, tab and filters from when it was built, and it covers the bundle keys and the count rule. The @Override annotations now bind to real methods, which catches any remaining mismatch at compile time. I still need to check that GoodListActivity passes a FragmentManager, probably from getSupportFragmentManager(), when it builds the adapter.

A test should check three things. getCount() returns 1 for a real market id, and 4 for both null and "-1". Repeated getItem(i) calls return the same instance. The arguments carry the activity's current keyword, searchType and currIndex.